The class that drives the drawer toggle's indicator on a plain activity's framework action bar is called ActionBarDrawerToggleFlipper. That name hides what it is: a ToggleDelegate for the framework action bar. It should be renamed to say so, and DrawerToggleHelper should keep working the same way.

In DrawerToggleHelper, the indicator is chosen by branch. One branch uses a SwitchDelegate built around `bar`. The else branch constructs ActionBarDrawerToggleFlipper from the activity. That class implements ToggleDelegate, holds the Activity, and its own doc comment calls it the indicator on a plain activity's framework action bar. "Flipper" says nothing about that role, and it sits badly next to the other delegate types, ToggleDelegate and MultiDelegate. The class already lives in the compat package, so I'm renaming it in place to FrameworkActionBarDelegate. I'm not moving it or merging it into MultiDelegate.

This is a pure rename. The constructor still takes the Activity and the field stays public, so the helper only needs its compat import and the else-branch constructor call updated. Any other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so there is no new test to write. The existing tests of the non-bar branch should simply keep passing, still getting a delegate built from the activity.